The chat-bubble adapter in the love-page screen uses names that mislead. The field holding the randomly chosen avatar pair is called currentPage, and the embedded JSON list of avatar URLs is called pagesJson. Both suggest they hold chat pages, when in fact they hold profile images. The adapter also has a pages field that really does hold the chats, so anyone reading it has to trace the code to see which is which. I want these two renamed to say what they contain, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In this adapter, pages holds the chat array that setPages and updatePages receive. Alongside it sits a hard-coded JSON string, pagesJson, which is an array of objects that each carry "image" and "image2" avatar URLs. A field, currentPage, holds one of those objects, picked with random.nextInt(array.size()). setPages picks a fresh pair on every call. updatePages picks one only while currentPage is still null. onBindViewHolder loads "image" when ans_sex equals 1 and "image2" otherwise. Nothing about a page is involved, so both names suggest a link to pages that does not exist. The class comment repeats the confusion when it says the pair is drawn "from pagesJson".

I'm going with avatarsJson for the string and avatarPair for the selected object. Together they say what the data is and that it is used as a pair. I considered a broader rework, such as parsing the list once in the constructor and keeping the JSONArray. The constructor already calls JSON.parseArray and throws the result away, which hints at that. But that would change when parsing happens, and this task is about naming only. So I keep the parse calls where they are and only rename them. The random selection, the null check in updatePages and the ans_sex branch stay exactly as they are.

The edge cases stay as they are today. onBindViewHolder still dereferences avatarPair without a null check. The field comment explains that this relies on pages being empty until one of the setters runs. nextInt still depends on the avatar list being non-empty. Both fields have package-private visibility, so other classes in the same package could in principle reference them. I need to search the project for currentPage and pagesJson before finishing. Other code in the project is being renamed in the same pass, for example MApp fields and the isSeasrch extra key. Those belong to their own files, so I leave them alone here.

There is no behaviour to test that is new. A useful check is that the project compiles with no leftover references to the old names. It is also worth one sanity check that binding a row with ans_sex 1 still loads "image", and any other value still loads "image2". Another is that setPages still changes the pair while updatePages keeps an existing one.